Writing a single-video content element puts "__typename" out as a plain string value, not as a field name. The JSON that comes out is malformed and cannot be read back. The key must come before its value so a round trip works. The adapter also has to fit the generic Resolver type.

SingleVideoAdapter.writeFields writes "__typename" with writer.stringValue and then lets NONE.accept write the typename value. The result is two bare values in a row, and the key is missing. A reader that looks for the __typename name, as readFields does before rewinding, cannot find it in what this adapter writes. The fix is to call writer.name("__typename") so the pair becomes key and value. VideoFragmentAdapter.write then adds the video fields after it, in the same order the read side expects.

Resolver now takes a type parameter, so SingleVideoAdapter has to declare Resolver<Any>. The sibling adapters, VideoPlaylistAdapter, ImageGalleryAdapter, NewsArticleTeaserAdapter and VideoMetadataAdapter, make the same name-versus-stringValue change. The bare VideoFragmentAdapter.FIELD_NAMES statement does nothing, and I leave it alone. A test should write an OnSingleVideoElementDto, check that "__typename" appears as an object key, and read it back to an equal value.